The watch avatar cache test in MediaJobsTest is flaky. It checks the cached avatar file as soon as the file exists, but the download may still be writing it, so the byte comparison sometimes fails. The test should wait until the whole avatar has arrived before judging it.

Today the test opens the watch configuration screen again and waits with until(cached::exists) for the file watch-avatar-W-1 in the activity's cache directory. Right after that it asserts that the file's bytes equal cloud.state.files' entry. The download runs on another thread and creates the file before it finishes writing, so the existence check can pass early. The comparison then reads a partial file and fails.

Adding a sleep or a size check would still be fragile. I'd rather fold the comparison itself into the until condition: the file exists and its bytes match the expected bytes. If it never matches, until times out, which fails the test just as the old assertion did. readAllBytes can throw IOException while the file is being written or replaced, and the lambda has to compile, so I catch it and return false to retry. The separate assertTrue goes away because the wait now carries the check.